In the country picker list, when loading a row's flag throws, the exception is swallowed and the row keeps its name. A recycled row, though, keeps the previous country's flag. The result is a wrong flag beside the country name. Such a row should show no flag instead.

In onBindViewHolder the flag is loaded with Picasso into holder.imgFlag inside a try block whose catch is empty. RecyclerView reuses holders. If the load throws, nothing touches the ImageView. It keeps whatever drawable an earlier bind left there, and an earlier request may also still be pending for that view. Either way the user can see another country's flag next to this name. The selection background already handles reuse by setting a color in both branches. The flag needs the same treatment on the failure path.

In the catch I cancel any outstanding Picasso request for holder.imgFlag, so a late result cannot land, and then set the drawable to null. This adapter uses no placeholder, so I leave the view empty rather than inventing one. In the history adapter I restore the person placeholder instead. I also extend the comment so it says what a reused row shows. A test should bind a row whose flag load throws into a holder that previously showed a flag, and check that the image is then empty.